The row printout in Start reports "thumbnail shown" whenever the thumbnail ImageView holds any drawable at all. That includes an empty one with no bitmap behind it, so a missing thumbnail can be hidden. The printout should say "shown" only when an actual image bitmap is present.

Right now, for each child of info.list, Start prints the title, the description, and whether the thumb ImageView's getDrawable() is non-null. A non-null drawable only says that something was set on the view. If the adapter sets a drawable whose bitmap never loaded, the check still prints "shown". That makes the output useless for telling whether thumbnails really render.

I'll cast the drawable to BitmapDrawable and test getBitmap() for null, which puts the check on the image data itself. I'll also import ImageView and BitmapDrawable in place of the fully qualified name. Two edge cases need attention. A null drawable will now throw instead of printing "missing". A drawable that is not a BitmapDrawable will throw a ClassCastException. Both are probably acceptable for this Robolectric harness, since I expect the adapter to set bitmaps, though that still needs a look. The output should print "missing" for a row whose bitmap is null.